When the painting replay view is torn down with recycleAll while a replay is running, the replay thread can still be drawing onto bitmaps that are being recycled. Its end-of-replay teardown can also run on the main thread after the view has been released. Release should leave no replay work running or queued, so tearing down mid-replay cannot crash or touch recycled state.

Right now recycleAll calls stopDrawing first and then recycles the bitmaps right away. The comment assumes this makes the replay thread stop before recycling, but stopDrawing only sets flags. The thread started in the start method with new Thread(this::paintLoop) is never kept, so nothing waits for it to leave its loop. It can be in the middle of a draw when tempView.recycleBitmaps runs. The paused and stopRequested flags are plain fields written on the UI thread and read on the paint thread, so the loop may not even see the stop in time. Also, stopPaint posts a fresh method reference for onPaintFinished each time, so removeCallbacks cannot target that post, and it may fire after teardown.

I'll make both flags volatile and keep the thread in a field. In recycleAll I'll join it after stopDrawing and restore the interrupt flag if the join is interrupted. I'll store onPaintFinished in a single final Runnable so stopPaint posts that instance and recycleAll can remove it before quitting handlerThread. The join must come first, because the thread can still post during its exit. A sibling playback canvas has the same pattern and gets the same treatment. A test should call recycleAll during a replay and check that no drawing or onPaintFinished happens afterward.